Several DTO factory classes read date columns by calling `dbManager.getDateTime` with a bare literal `13` as the precision argument. One example is the reinsurer lookup, which fills AssessDate, AssessDate2, AssessDate3 and ChgDate this way. A reader cannot tell what `13` means without looking up the `DateTime` class, and a mistyped number would compile without complaint.

These calls should name the precision they ask for, here year-to-day, in the same way across the dtofactory domain classes. Dates read from the database must come back exactly as they do today.

In `DBPrpDreins`, the loop that turns a result row into a `PrpDreinsDto` reads AssessDate, AssessDate2, AssessDate3 and ChgDate with `dbManager.getDateTime(rst, 13, ...)`. Every other column goes through `getString`. The `13` is a precision code from the `DateTime` type in sysframework's common datatype package. Nothing in this file says that it selects a year-to-day value. The same literal turns up in other dtofactory domain classes, including `DBPrpDrisk`, `DBPrpDagreement`, `DBPrpDinterfaceLog` and `DBPrpDReleaseNotes`. So the intent should be spelled out in every one of them, not only here.

The fix is to pass `DateTime.YEAR_TO_DAY` instead of the number. I could define a local constant in each DTO factory class, but the `DateTime` type already owns these precision codes. Using its constant keeps a single source of truth and lets a reader jump straight to the definition. This file does not yet import `com.sylarix.sysframework.common.datatype.DateTime`, so I add that import next to the DBManager and Logger imports. Before doing so, I should check each touched class for any other `DateTime` in scope that would clash or shadow it.

The point that needs care is that the change has to be purely cosmetic. I need to confirm in the `DateTime` class that `YEAR_TO_DAY` really is `13`. If it is a different value, the stored dates would come back with a different precision, which would change comparisons and formatting downstream. I also need to check that the constant has the type `getDateTime` expects, so the column-name and column-index overloads both still resolve the same way. Columns read with other precision codes, if any exist elsewhere, should stay as they are.

Beyond this file, each sibling class that uses the literal needs the same replacement and the import where it is missing. Some of those files split the call across lines, so a plain text search may miss them. Any tests should pin two things. First, `DateTime.YEAR_TO_DAY` equals the old literal. Second, reading a row through one of these factories gives the same date value and precision for AssessDate and ChgDate as before.